Several theme-aware binding classes, including the scratch-card help sheet binding, spell the brand theme type with a dollar sign: InitializeDto$Data.BrandTheme. In Java source a dollar sign is an ordinary identifier character, not the separator between an outer and a nested class, so this does not refer to the nested BrandTheme type. That puts the build at risk and blocks the brand font from reaching these screens. Every affected binding should refer to the nested theme types by their proper source-level names and compile cleanly.

This binding declares brandTheme and brandThemeColors. Only brandTheme drives an expression: executeBindings reads its ThemeFont style when the 0x5 mask matches, meaning the brandTheme bit 0x1 or invalidate-all 0x4. The trouble is the type name. The import, the cast in setVariable, the setBrandTheme parameter, and the two locals in executeBindings all use InitializeDto$Data. Java treats that as one identifier naming a top-level class, not as Data nested in InitializeDto, so it should not resolve to the nested type. Inner classes in source are written with dots.

My fix is to write InitializeDto.Data everywhere the dollar form appears, including the import and the ThemeFont reference under BrandTheme. I am not touching the dirty-flag logic, the masks or the font-style expression, because they are fine. The same spelling shows up in the coupon filter tile, the earn-zone available and completed fragments, the long intro slide and the question slider, so they all need the same fix. Some of them use the fully qualified name inline, and those change in the same way.

One thing I still need to check: after the change, the import brings in Data, but the code refers to InitializeDto.Data.BrandTheme, so the simple name InitializeDto also has to be in scope in each file. I should confirm that it is, or adjust. To test, compile the module. Then a setVariable call with BR.brandTheme and a BrandTheme instance should return true and apply the theme's font style after executeBindings runs.